The push notification code in PushDemoReceiver still builds notifications the old way. It creates a legacy Notification and always calls setLatestEventInfo on it, even when a NotificationCompat builder has already made the notification. That API is deprecated and no longer exists on newer Android SDKs, so it is a build and runtime liability. Notifications should come from one consistent path on every API level. They should still show the push title, text and big-text style, and tapping one should still open the push's target activity.

Right now showNotification constructs a legacy Notification with R.drawable.launcher and the "优卡" ticker, then builds the PendingIntent. On Jelly Bean and later it builds a NotificationCompat notification with a BigTextStyle and replaces the legacy one with it. On every API level it then calls setLatestEventInfo with the push title, text and pending intent. So even the builder-made notification gets its content view and intent set through the deprecated call. That call is the only place the pending intent is attached.

The cause is that the builder branch never sets a content intent. It relies on the trailing setLatestEventInfo, so that deprecated method can't simply be deleted. NotificationCompat already handles pre-Jelly Bean devices by falling back when BigTextStyle isn't supported. Given that, the version check and the legacy constructor add nothing. I'll drop the Build.VERSION branch and build unconditionally with NotificationCompat.Builder. The pending intent gets attached through setContentIntent, and the notification comes from build(). Keeping the branch and adding setContentIntent inside it would still leave the legacy path and setLatestEventInfo in place for old devices, which is the thing I want gone. The Build import becomes unused and goes too.

A few edge cases. Old devices will now show the ic_launcher small icon instead of R.drawable.launcher, which is a visible change worth noting. The stray getBitmap() call, whose result is discarded, still sits there. I'll leave it for now, though it could go later. After build(), the code assigns notification.flags to FLAG_AUTO_CANCEL, which overwrites whatever flags the builder set. setAutoCancel(true) already gives auto-cancel, so that line adds nothing for auto-cancel but does drop the builder's other flags, and I'm not touching it here. The refid parsing and the FLAG_UPDATE_CURRENT PendingIntent with request code 1 stay as they are. A newer push still replaces the previous one's extras.

A test should check a few things for both old and new API levels. The posted notification should carry the push title and text and have a non-null contentIntent that resolves to the expected activity with the extras. Its flags should include FLAG_AUTO_CANCEL. The test should also confirm nothing calls setLatestEventInfo anymore, so the code compiles against an SDK where that method is removed.